The moderation DAO interface and its siblings return results in an async type with an unclear name, `w_2` from `g0`. Callers should instead get the standard `rx.Single`, so that claim and report results compose with the rest of the RxJava code and read clearly.

Right now `EntityCloudDao` declares `claimEntity` and `reportEntity` as returning `w_2<Claim>` and `w_2<Report>`. The implementation, `CloudEntityModerator`, builds these values by calling the retrofit API and then `.b(...)` with the mapper. That `.b` is effectively a map. Nothing about `w_2` tells a reader it is a single-value async result, so I want the signatures to say `rx.Single` directly.

Changing the interface alone would break `CloudEntityModerator`, so its overrides and its local variables move to `Single`, and `.b` becomes `.map`. The null checks and the casts to `ClaimDao` and `ReportCloudDao` stay as they are. `AvatarRepository`, `MediaRepository` and their implementations use the same types, with `o` becoming `Observable`, so I convert them together. That way no caller mixes the two types. Any callers that subscribe through the unclear method names probably still need a look. A test should confirm that the claim and report calls still emit the mapped domain `Claim` or `Report`.